The settings screens have three problems. Choosing a ringtone stored on external media saves the wrong address, so the alarm later points at a sound that isn't the one picked. If the sound list is dismissed with the back key or a tap outside, the preview keeps looping. Simply opening the settings screen (either activity, without extras) raises the music volume to maximum and leaves it there. I want the chosen sound saved under its own URI, every way of closing the list to stop the preview, and the settings screen to leave the volume alone.

Today both MainActivity and MainActivity1 build the ringtone URI in two places, the item-click preview and the Set button, with ContentUris.withAppendedId over MediaStore.Audio.Media.getContentUriForPath(string_ids) and ids[0]. The "path" handed in is really the stringified id array, not a file path. As far as I can tell getContentUriForPath only returns the external content URI when the path starts with the external storage directory, so this probably always comes back as the internal audio URI. That works for built-in tones. A ringtone from external media ends up as content://media/internal/audio/media/N, which is either a different sound or nothing.

The ringtone cursor already knows which volume each row lives on. mRingtoneManager2.getRingtoneUri(selectedPosition) returns the real URI for the checked row, so I'll use it in both places in both activities rather than trying to work out the volume myself. The id-array juggling is then only used for the log line. The same edit has to go into MainActivity and MainActivity1, because the two copies have drifted only in layout.

For the preview, the dialog's Set and Cancel buttons stop mp, but back and touch-outside go through cancel, and nothing listens for that. Adding an OnCancelListener that stops mp covers both. While I'm in this code, the players also leak. replayRingtone stops the old player but never releases it before creating a new one, and onDestroy stops mp_1 without releasing it, never releases mp, and closes mCursor2 but not mcursor. I'll release in replayRingtone, release both players in onDestroy, and close both cursors. mp can be null if nothing was previewed, so the null checks stay.

The volume problem is in initRingAlarm. It saves origionalVolume and sets STREAM_MUSIC to the maximum without condition. The only things that restore it are the two buttons of the missed-call dialog in showDialogCall. When the activity opens as the plain settings screen there is no such dialog, so the raised volume sticks. The missed-call alert is the case that comes with intent extras, so I'll raise the volume only when getIntent().getExtras() is non-null. I'll still save the original value either way, and I need to confirm that the restore paths still pair up with this.

On the tests side, openSoundList should take an Activity so the same helper drives MainActivity1. Two tests set music volume to 4, each opens one activity without extras, and expects it still to be 4. The existing first-run and MainActivity1 settings tests are the natural place for that check.

A new test inserts an external MediaStore row flagged IS_RINGTONE, makes its external URI playable, and picks it in MainActivity. It checks the preview plays and that Set stores content://media/external/audio/media/1. It then resets the stored sound, repeats the pick through MainActivity1, and expects the same URI. The cancel test grows a second round: open the list, tap a row, press back on the dialog, and assert the preview is no longer playing. Row positions depend on how the ringtone cursor orders entries, so I'll check the index I tap against the fixture titles.